The CORBA server tests cover retrieval and administration, but nothing checks that uncertainties reach a remote client. A client can ask for model uncertainty with a coverage factor, or for SPC uncertainty over a range of the data set. We want a server test proving that both kinds come back correctly: the per-item values paired with their uncertainty lines, scaled as expected.

The server test class has ordered tests. Each one logs in through a MachRetrieval and exercises a server operation, and the administration test runs at order 4. I want a new test at order 3 that logs in and resolves SPEED and BMEP with getRetrievalItems. It then calls getStringModelUncertaintyResults for FULL_LOAD at SPEED:1200 with coverage 2.0. The result should hold two string arrays of equal length, values and uncertainties, so that the last row of each can be split on commas and compared column by column. The model data of the test id gives SPEED an uncertainty of 2 RPM, so at coverage 2 I expect 4.0. BMEP is probably proportional to TORQUE, which has 5 N*M at 2508 N*M, so its uncertainty should be the BMEP value times 2*5/2508. Checking the relation rather than a literal keeps the test stable if the BMEP value itself shifts.

For SPC I'd call getCombinedStringResults with UNCERTAINTY_TYPE.SPC over SPEED:1000-1400 at coverage 1.0, with no request options. The spread of SPEED over 1000, 1200 and 1400 should be 200. The tolerance is 1e-9 throughout, and the MachRetrieval is closed at the end, as the other tests do. The database-level tests that go with this check the same model and SPC calculations directly against mach.getResults.